The home "smartphone peace of mind" (スマホのあんしん) shelf manager no longer builds. The interface it implements, the item id type, the shelf analytics helper, the user-property setters and the response models it reads have all been reshaped, but the manager still uses the old names. Bring it back in line with those APIs so the project compiles and the shelf works again. Behaviour must not change: the same items show under the same conditions, the same error events go out with the same paths, and the same used/unused user properties are recorded.

Right now DefaultHomeAnshinManager overrides `updateState(uniqueKey)` and `onItemImpression(itemIdx)`. It takes its CoroutineDispatcher through a `@Named(DispatchersModule.COROUTINE_IO_DISPATCHER)` qualifier. It calls `pontaShelfAnalytics.sendApiErrorEvent` with `screenName`/`exception` arguments and reads `hasOsPrivilegesInformation` and `getServiceEligibleStatus` as properties. It also passes `isEnable =` to the SMS callblock and virus block user-property setters. Each of these now points at a signature that has moved, so the class fails on nearly every call site and does not compile.

I'll fix it by matching each new signature where it is used, not by adding adapters or keeping old overloads alive. The refresh entry point becomes `loadItems(loadUniqueKey)` and the impression callback takes `index`. To keep the method bodies unchanged, I bind each new parameter to the old local name (`uniqueKey`, `itemIdx`) at the top, so the rest of the logic reads as before apart from the id comparison. The analytics helper now takes `shelfName` and `error`. The shelf name stays "スマホのあんしん" and the paths stay "/v3/service", "/v1/app-usages/me" and "/v1/service-eligible-user/get". The user-property setters take `availability`, and I still pass them the label "利用中" or "未利用". `hasOsPrivilegesInformation` is now a function, so I call it. `serviceEligibleStatus` is the new property name.

`onItemImpression` needs the most care. The comment says it matches on `item.id`, not list position, and that still holds. The id is now a wrapped type, so I compare `it.item.id.value` against the incoming Int. The parameter is now called `index`, which reads like a position, but callers still have to pass the id value. That deserves a look at the call sites. `firstOrNull` still removes only the first item with that id. When the removed item is the last one, the state still becomes Empty and not a Data with an empty list. A non-Data state still returns early.

For the dispatcher I drop the qualifier and the `Named` import. This only works if the Hilt graph provides an unqualified CoroutineDispatcher. I probably also need to check that it is the IO one, since that is what the old qualifier asked for. If DispatchersModule still only exposes named bindings, injection will fail at build time. If another unqualified dispatcher is bound, the wrong one would be used without any error. I need to confirm this in the module before relying on it.

The branch behaviour stays as it is. A failed or empty content fetch ends in Empty. A failed robin status call sends the error event, returns true, and leaves the user properties untouched. A success with a null body counts as not in use, so the item shows. The eligibility item shows unless the status is Complete, so an error or a null body also shows it. Virus block still returns `!isEnable` and also returns true without touching properties on error.

Tests should cover the following. `onItemImpression` removes the matching item by id value, turns the last removal into Empty, and ignores non-Data states. Each failing repository call sends `sendApiErrorEvent` with the right shelf name and path. The Firebase and Repro setters both receive "利用中" or "未利用" according to the privilege flag. The eligibility check hides the item only for Complete. A construction test through Hilt would also catch a missing unqualified dispatcher binding.